The home screen's activity monitoring does not show live room activity. Once the heartbeat starts, each successful live-activity reading is pushed into the home view model's session-end-time observable instead of one meant for live activity. Screens watching session end time get motion data they don't expect, and nothing can observe the readings as live activity. Separately, this monitor no longer compiles against the current service-provider, engine and logging APIs. I want it to build again and to publish each live-activity reading somewhere the activity bubbles can observe. Heartbeat failures and polling behaviour should not change.

Today `MonitorActivityLevel` reads the heartbeat and live-activity durations from `ServiceProvider.get()` and starts a heartbeat through `EngineServices.engine`. If that fails, it logs and returns. Otherwise it waits a second and then loops forever: it fetches `getLiveActivity(ActivityDataViewType.DISTINCT)`, logs, sleeps for the configured live-activity duration and fetches again. On success it calls `viewModel2.notifySuccess(viewModel2.sessionEndTimeLiveData, it)`. That is the real defect. A live-activity response is written into the session end time observable, so whatever observes it gets the wrong type of data, and nothing carries the live activity to the UI.

The home view model is probably what `viewModel2` is, and it now exposes a `MutableLiveData` typed to the SDK's `GetLiveActivity` response, with a doc comment tying it to this monitor. So the fix on the success path is to post into that observable. I use `notifyValue` rather than `notifySuccess`, since this is a plain value and not a success-wrapped state. I still need to check that `notifyValue` accepts that LiveData type. I am not adding a new field here or reusing another existing one, because the model already declares the right one.

The rest is keeping up with APIs that moved around this class. The service provider is reached through `ServiceProvider.instance`. The view model's logger and tag are now `logger14` and `tag`. The engine comes from `EngineServices.getEngine()`, and the heartbeat and live-activity calls live on `AltaZaApi`, so I cast to that. The heartbeat result's `isSuccess` becomes a call, `isSuccess()`, which suggests the engine returns its own result type and not Kotlin's `Result`. I should confirm it still offers `onSuccess` and `onFailure`, since the loop relies on both. The two live-activity log lines drop from `verbose` to `debug`. That is probably because the new logger only offers the level the rest of this class already uses.

On edge cases, the cast is unchecked. If the configured engine is ever not an `AltaZaApi`, the monitor throws instead of quietly doing nothing. That is acceptable as long as Alta Za is the only engine that reaches this screen, but it is worth a look. The early return on heartbeat failure, the one-second pause, the duration defaults and the loop structure all stay as they are. A failed live-activity fetch still only logs and keeps polling. Because the loop is endless, cancellation still depends on the coroutine being cancelled during `delay`.

A test should use a fake engine and pin down the following. A successful live-activity response lands in the new live-activity observable, and session end time is never touched. A failed heartbeat returns without calling `getLiveActivity`. A failed live-activity fetch doesn't post anything and the next poll still happens after the configured interval, which virtual time can advance.